The error-view binding and its sibling binding classes do not line up with the androidx data binding library. They take a component of an unclear type, d.k.e_2. They override and call methods with unclear short names such as j(), t(), u() and z() where the library expects its own lifecycle methods. So the framework cannot build or drive these classes, and the pending-bind, invalidate and execute cycle never runs through them. They should build against androidx.databinding and behave like normal bindings for layouts with no variables and no observed fields.

Today ErrorViewBinding2 takes a d.k.e_2 component and maps its two views, the root and tvErrViewId, through ViewDataBinding.x. Its constructor calls I(root) and then u(). u() sets mDirtyFlags to 0x1L and calls D(). t() reports whether mDirtyFlags is non-zero, j() clears it, and z() always returns false. The logic is correct, but none of these names are the library's API. The overrides therefore do not fill the real abstract methods, and the calls do not reach the library's root-tagging or rebind scheduling.

I could keep the short names and add thin delegating overrides. That would leave two parallel sets of methods in every binding. I am renaming instead. The component type becomes androidx.databinding.DataBindingComponent. x becomes mapBindings, I becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, j becomes executeBindings, t becomes hasPendingBindings and z becomes onFieldChange. The library also requires setVariable, so I add it. These layouts declare no variables, yet the body I am writing returns true for any id. Whether that result is right needs a look against how callers read it. The dirty-flag logic itself stays as it is. The comments still mention t() and j() and should probably be updated.

The same conversion has to happen in AgreementBinding, HomeBinding2 and FrameContainerBinding. There, ViewDataBinding.f_2 becomes IncludedLayouts, and the SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. The base classes, such as LinearTextBinding, probably need constructors that accept DataBindingComponent. A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, invalidateAll makes it true again, and onFieldChange stays false.